Case 6 of ByteTaggedFunction reads composition locals through project-local wrappers: DefaultConfig, LocalKey, UiHelpers.readLocal, and the CompositionLocals densityLocal and contextLocal keys. We want it to use the real Compose runtime types for the local map and the density and context locals instead. That keeps it consistent with the surrounding code, which is moving to Compose types too, and makes it easier to follow.

Right now case 6 casts its argument to DefaultConfig. It reads CompositionLocals.densityLocal through UiHelpers.readLocal and throws the result away. Then it reads contextLocal, casts that to Context and returns getResources(). The behaviour is fine, but the types are unclear wrappers rather than Compose's own API. The other classes are already being moved to Compose types such as State, Unit, ComposableLambdaImpl and Composer.Companion, so this case should follow. I'll cast to CompositionLocalMap and take the locals from CompositionLocalsKt.getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalContext(), reading them with the map's own get.

I'll keep the discarded density read and the defaultConfig.getClass() null check. Dropping either could change what happens when the argument is null or a local is missing, and this task is only about types. The existing comment already notes that the density read keeps no result. Callers that pass into case 6 probably need a look, because the argument now has to be a CompositionLocalMap or the cast fails. A test should pin down that case 6, given a map that provides a Context, returns that context's Resources.